The run tests and the new boss and scroll tests all need the same few things: a way to find the live enemies on the hero's ground, and a way to play on until the run is over. Today these live inline in the run test. The striking helper also skips any target whose tag is not positive, so a test cannot aim at a node such as the boss. I want these pieces shared so every test can use them and aim at whatever it chooses, while the run test keeps checking exactly what it checks now.

In the worth test, the supplier passed to strikeWhenNear goes through every EnemyLayerPirate strip and records children tagged 101 as worth 5. It records item pots with a positive tag and a y of 40 as worth 3. Then it returns every key of the map, including nodes that have already been struck. This only works because strikeWhenNear drops nodes whose tag is not above zero. At the end of the test, a loop idles in 100 ms steps while the layer is still a PirateGameScene, for up to 60000 ms.

I am moving the enemy lookup and the play-until-the-run-ends loop into GameTestBase, so the boss and scroll tests can reuse them. I am also taking the tag > 0 check out of strikeWhenNear. A caller should decide what counts as a target, and the boss test aims at a single node that probably does not carry a positive tag. Once that check is gone, the worth test has to filter liveness itself. Its supplier will return only the keys whose tag is still positive. The worth map itself must stay whole, because struck() probably tells a struck node by its tag, and the final assertion counts those. I am not filtering inside groundEnemies, because it already returns only tag 101 children. The detached-node check (parent == null) stays in strikeWhenNear.

The EnemyLayerPirate import in the run test is no longer needed. The test should still pin down the same things: at least one 5 and one 3 struck within 40 rounds, blood at 0, ninja_die played exactly once, and the game-over scene reached afterwards.